Several list-backed screens build their item bindings with a hard-coded variable id of 10, for example in TaskReportVC. That number only works while the generated binding id for the item variable happens to equal 10. If a layout variable is added or renamed, the ids shift and rows bind to the wrong variable or show nothing. The item bindings should follow the generated id for the item view model.

Right now TaskReportVC creates completedItemBinding and incompleteItemBinding with ItemBinding.of(10, layout). The 10 stands for the data-binding variable id that item_report_finished_student and item_report_unfinish_student declare for their view model. Those ids are generated and depend on every variable name in the module. So 10 is a coincidence that can break silently, because nothing fails at compile time when the real id moves. The fix is to import the generated BR class and pass BR.itemViewModel. Then the compiler resolves the id, and a renamed variable becomes a build error instead of a blank list. I considered defining one shared constant, but that only moves the magic number somewhere else.

The same literal appears in other view controls: TaskBitouVC, the prepare-lesson screens, StudentFinishStateListVC, and the search, choose-material and choose-class screens. I'll replace all of them together. The layouts themselves still need a check that each declares a variable named itemViewModel, since otherwise BR.itemViewModel won't exist or won't be bound. A useful check is that both report lists render their rows with item data filled in.